The only sign-out test today checks that signing out clears the stored session and returns to the sign-in screen. It never connects first, so nothing proves that signing out while connected also takes the VPN tunnel down. A user who signs out should never be left with a live tunnel. Cover this with a test.

The account tests have a sign-out case that signs up, taps "Sign out", waits for "Welcome back" and asserts that the session token is null. It never brings a tunnel up, so it would pass even if sign-out left the VPN running. The connect tests already have a helper that connects with permission granted. That makes them the natural home for a stronger version of the test. I'm moving the sign-out case there rather than duplicating the connect steps in the account tests, and I'll drop the old case along with its unused assertNull import.

The new test signs up, connects, taps "Sign out" and waits for the sign-in screen. It then pins two things: TunnelManager.currentState for the activity is Tunnel.State.DOWN, and Session built on the activity context has a null token. Checking the tunnel only after the sign-in screen appears avoids racing the teardown. I also need to import Tunnel and assertNull. Whether sign-out actually stops the tunnel today still needs a look in the view model. If it doesn't, this test should expose that.